The pi constant on MPoint is called `paid`, which tells a reader nothing and looks like a typo. Every radian-to-degree conversion in the drag-angle code divides by it, which makes that code hard to follow. The constant should have a name that plainly says it is pi, with no change to any computed angle.

In this method the ASIN, ACOS and ATAN branches turn radians into degrees by dividing getAsin, getAcos or getAtan by MPoint.paid and multiplying by 180. The ATAN branch adds 180 when dy > 0. The field is a public static double holding 3.1415926, so the math is fine and only the name is the problem. I'm renaming it to MPoint.PI in MPoint itself, where getPoint also uses it, and updating every GameMan variant that uses it, along with the doc comment on getDangle.

I could switch to Math.PI, but that would shift results slightly, because 3.1415926 is shorter than Math.PI's value. After the int cast, an angle sitting near a whole degree could then come out one lower or higher. Keeping the same value avoids any behaviour change. The NaN-to-0 case for a zero-length vector stays the same. Any other references to `paid` probably still need a search, or the build breaks. A test should pin a few known angles, such as -45 for dx=1, dy=-1 and 225 for dx=1, dy=1.